The share-playlist screen builds its tab strip with an unclear title-view class, `b_2`, imported from an odd `g.c.e` package inside the magicindicator library. Other screens do the same. The tabs should use the library's documented public title view, so the code is readable and keeps building against the real API.

In `SharePlayListActivity2`, `getTitleView` creates a `b_2(context)`. It sets a background drawable from `drawables!![index]` and a click listener on it, then returns it as an `IPagerTitleView`. The name `b_2` and its package tell a reader nothing about what the view is. It probably depends on a library build that exposes those odd names. The public `buildins.commonnavigator.titles` package has `CommonPagerTitleView`, a generic container title view with no built-in text styling. Here the tab is only a background drawable plus a click handler, so that class is probably the right match. I still need to confirm that `b_2` is in fact that class.

The fix in this file is to swap the import and the constructor call. The background, the click handler and the index comment stay as they are. The same swap is needed in `TabAdapter` and `ShareEpisodeActivity`. Related spots, such as the color-transition title in `RoomDetailHotMusicListFragment` and `MediaPagerTitleView`'s interface and its callback method names, need the same treatment so that nothing still uses the odd package. A test should check that each tab still shows its drawable in order and that tapping a tab moves the pager to that index.